Checking a found table against its expected layout fails whenever the expected layout leaves some column names blank. Those blank names collapse into a single map entry, so the comparison always reports a mismatch. Named columns should still be checked exactly, and the blank ones should be allowed to match found columns the layout does not name.

Today TableInfo.equals requires name, foreignKeys and the whole columns map to be equal. The expected layout leaves some column names blank, and because columns is a map keyed by name, every blank name ends up under one "" key. A real table never has a column keyed "", and the counts differ anyway, so the check can never pass for such a layout. Dropping the "" entry before comparing would not be enough, because the found table carries extra columns. Requiring equal sizes would be wrong for the same reason.

My plan is to keep the plain map comparison when there is no "" key, so fully named layouts behave as they do now. When "" is present, I compare each named column by value against the found column with that name. I then require the found table to have more columns than the named count, so that at least one column exists to stand for the blank ones. The name and foreign key checks stay first. This makes equals one-directional: the receiver has to be the expected layout. Callers probably already call it that way, but that still needs a look. The value stored under "" is never compared, and I cannot tell exactly how many blank names there were, only that there was at least one. The value type nx0 has an unclear name, but it only needs its own equals here. hashCode probably hashes columns, so it can disagree with this equals; I should check it. Tests should cover three cases: a blank-keyed layout matching a table with extra columns, a table that has only the named columns being rejected, and a mismatched named column being rejected.